Reading a data file breaks when a line is longer than the read buffer. That line is dropped, and its leftover characters are then read as the next line, so every later line comes out wrong. Odd buffer sizes also leave the value array one slot short for a full line. Over-long lines should be skipped cleanly, and a full line should always fit.

Today `readLine` stores each character with `p_buf[i++]` and never checks the bound. An over-long line therefore throws ArrayIndexOutOfBoundsException partway through. The broad `catch (Exception e)` turns that into null, but the rest of the line is still unread, so the next call starts mid-line and every following line is shifted. I could simply check for overflow and return null straight away, but that leaves the same leftover in the stream. Instead I keep reading up to '\n' or end of stream, count `i` past the buffer without storing anything beyond it, and return null when `i > p_buf.length`. A line of exactly the buffer length still comes back intact. With the overflow no longer thrown, I narrow the catch to RuntimeException so that I/O errors are no longer silently turned into null. I still need to check that `readLine` declares IOException and that the caller in the load path handles it.

Separately, `code_st` is sized `p_mY / 2`. Values are a digit plus a comma, but the last value has no comma, so a line of `p_mY` characters can hold `(p_mY + 1) / 2` values. For odd `p_mY` the current array is one short. TextTable has the same buffer sizing and read loop and gets the matching fix. Tests should cover an over-long line followed by a normal line, which must read correctly; a line of exactly buffer length; and an odd buffer size filled with single-digit values.